ZenleMexViewModel still gets its analytics from Analytics.getInstance(), while the app is moving to a shared helper in the app.analytics package. The view model should log events through that shared entry point, so tracking goes through one consistent path and the older singleton access can be retired.

Right now the view model holds a lazily created Analytics instance taken from Analytics.getInstance(). I want it to use the AnalyticsHelper object from app.analytics instead. Because AnalyticsHelper is referenced as a bare object, the lazy block just returns the object, so I could drop the laziness altogether. I keep the Lazy wrapper anyway because every call site probably goes through analytics.value. Keeping that shape means those callers need no edits as long as the helper exposes the same method names and signatures.

Whether it does still needs a look. Each event this class sends should be checked against AnalyticsHelper's API, and any method that was renamed or now takes different parameters has to be adjusted. I also need to confirm the old Analytics import can be removed if nothing else in the file uses it. A test should check that the view model's actions still produce the same event names and parameters through the helper.